Sending from the post-writing page is broken. Tapping 发表 in the title bar does nothing, so a reply or post written there never goes out. If 发表 is tapped once with empty text and refused, a later tap with text filled in is ignored as well.

The flows that use this page should work end to end. That means a reply to a recommended post in the HK/US play feed, and a post started from a hot topic's 参与. In each case the new text should then appear under the post, or first in the topic. Tests should hold each flow in place.

In the shared talk activity, the click listener checks whether the tapped view's id is R.id.iv_talk_btn_talk before it calls onTalkClick. The view the user actually taps for 发表 is probably talk_btn, paired with a talk_text label. Its id never matches, so onTalkClick never runs and nothing is sent. The fix is to compare against R.id.talk_btn. Renaming views in the layout would also work, but it would disturb every other screen built on the same title bar, so I'd rather not.

There is a second fault in StockTalkActivity. Its send path sets a submitting flag, which probably guards against double taps. When checkInput(title, text) fails, it returns early and leaves that flag set. After one refusal, the guard swallows every later tap. The early return has to clear submitting before it leaves. I'll keep checkInput and its refusal message as they are. Only the flag's lifetime is wrong.

Now that 发表 actually fires, the edge cases matter. A title alone turns 发表 on, but empty text is still refused with the page's own "请输入内容" toast. After that refusal, filling in the text and tapping again must send, and the page should finish. These belong in the account tests around 回复我的, which reach the talk page through a reply's 回复 button.

In the discovery tests I want two journeys that start from the play feed. The first signs in, opens the HK/US play page, and waits for 投资学堂 in the recommended list. It scrolls to the "苹果新芯片的影响" row and taps its replyBtn, which opens the post. Then it types into replyContentEditText, taps btnSendReep, and waits for the reply text to show on the post page. Its failure message dumps the page's texts, so a miss is easy to read.

The second journey scrolls the feed until 热门话题 is on screen, opens the topic list (hottopic_rv), and picks "科技股还能追吗". It waits for the topic's posts, then taps 参与. On the talk page it fills et_talk_title and et_talk_comment and taps the nav layout while it reads 下一步, which should show the block_list boards with the topic's own board among them. It picks that row through performItemClick, checks that the label now reads 发表, and taps again. The talk activity should then finish. Last, it closes the topic and reopens it from the same list, then waits for a row in hottopic_detail_rv holding "英伟达财报前瞻".

The test server's fake data probably needs checking. It has to serve these posts, topics and boards, and it has to accept a new post or reply so that reopening shows it. Otherwise the assertions can't pass even once the app side is fixed. I'll look at that before relying on the tests. Timeouts stay at 10 seconds, in line with the other waits in this file.